Each time the hardware information is expanded in the Information screen, a new battery listener is registered and never released. Listeners pile up, and they outlive the activity after it closes. Only one listener should be active at a time, and none once the screen is destroyed. Separately, devices without Bluetooth should show the placeholder text instead of crashing.

Right now InformationLoader.registerBatteryReceiver creates a new BatteryReceiver and registers it on the activity for the sticky ACTION_BATTERY_CHANGED broadcast. Nothing ever unregisters it. A new loader is built on each expand, so every expand adds one more live receiver. The activity also never cleans up in onDestroy, so the receivers leak past its lifetime. The loader is short-lived, so it can't own the receiver. I'll make Information hold the single current receiver. A setter unregisters the previous one before storing the new one, and onDestroy calls it with null, so the last receiver is released before super.onDestroy. The loader hands its receiver to the activity before registering it.

A null-to-null call from onDestroy, with nothing loaded yet, has to be a no-op. In the Bluetooth section, btAdapter can probably be null on devices without the hardware, so both isEnabled checks need a null guard first. A test should expand the screen twice and confirm only one receiver remains registered, then confirm none remain after destroy.